The full-screen image preview's close handler is misspelled as closeImagePrview, and the misspelling also shows up in the view-binding error text and comments. On top of that, the activity reads its intent extras with bare string literals that every caller has to copy exactly. The method name should be spelled correctly everywhere, and the extra keys should be shared so callers can't drift out of sync.

The activity binds its close button to closeImagePrview through @OnClick. The ViewBinding class calls target.closeImagePrview() from a DebouncingOnClickListener and puts the same misspelled name into the findRequiredView message "field 'ib_close_image_preview' and method 'closeImagePrview'". Renaming the method only in the activity would break the binding's direct call, so the binding class has to change at the same time. That means the call inside doClick, the method name in the error string, and the comment that explains debouncing. The field message and the view2131689645 bookkeeping used by unbind stay as they are.

In onCreate, the extras "image_path_full_screen" and "vehicle_full_screen" are literals, and a comment warns that callers must repeat them. I'm moving them into Constants as IMAGE_PATH_FULL_SCREEN and VEHICLE_FULL_SCREEN. The values probably stay the same, and whoever starts this activity should probably switch to the constants too, which still needs a look. A test should check two things: clicking the close button finishes the activity, and an intent built with the constants fills in imagePath and vehicleRegNumber.